When the app is brought back with a new intent that targets tab 1, the tab can end up showing the old channel instead of the one in the intent. The aim is for that tab to reliably show the requested channel after it is reselected.

Right now `onNewIntent` reads `BUNDLE_KEY_HOME_TAB_ID`. For channel 1 it calls `updatePagerData(intent)` on the fragment from `mFragmentMap`, and only after that calls `mViewPager.setCurrentItem(channel)`. The comment says this order exists so that the reload on selection also asks for the new channel. In practice, selecting the tab probably triggers a reload or reset in the fragment, and that step can overwrite the data that was just pushed in. The old channel wins.

I'll reverse the order. I select the page first, then hand the intent to the fragment, so its update is the last thing applied. The outdated part of the comment goes. The assumption that the fragment is already in `mFragmentMap` still holds, and a missing entry would still fail. The fragment's selection handling in other files probably needs changes so it doesn't discard what `updatePagerData` sets, and that still needs a look. A test should start on another tab, send an intent for tab 1 with a new channel, and check that the shown channel is the new one.